Two lifecycle problems in the main screen. When the SignalR server can't be reached, the app reconnects immediately after every close, which hammers the network in a tight loop. Also, stopping the main activity before the Google API client has connected can fail when location updates are unregistered. Reconnects should be spaced out, and stopping early should be clean.

Right now the connection's closed callback calls connectSignalR straight away whenever reconnectSocketOnDisconnect is set. If the server is down, each failed attempt closes at once and triggers the next one, so we spin. I want to wait before reconnecting. I'll post the attempt to the main looper with a 5000 ms delay instead of adding retry counting or backoff state. The flag is checked inside the delayed runnable, not before posting, so a stop during the wait (which clears the flag) cancels the reconnect without tracking the posted callback.

Separately, unregisterForLocationUpdates calls FusedLocationApi.removeLocationUpdates unconditionally. Updates are only registered after googleApiClient connects, so when the activity is stopped before the connection finishes, or after a failed connection, there is nothing to remove and the call probably fails. I'll guard it with isConnected(). A test should build the activity through create, start and stop before any connection and expect no exception. I also still need to check that map fragments unregister their broadcast receivers on view destruction so a hidden map doesn't re-enable the location layer.